The seconds countdown view never stops its background timer thread. It keeps ticking after the view leaves the window and after the countdown finishes, so every instance leaks a thread. The timer should stop when the view is detached or the count reaches zero. If the view is re-attached with time still left, the countdown should carry on from where it was.

Right now `init()` makes a single-thread scheduled executor in a local variable and schedules `myTask` on it at a fixed rate. Nothing keeps a reference to the executor, so nothing can ever shut it down. `onDetachedFromWindow()` and the tick that reaches 1 only call `myTask.cancel()`. That is `TimerTask.cancel`, which governs scheduling by `java.util.Timer`. An executor probably keeps calling `run()` anyway, so the thread stays alive. Stopping at 1 also looks off, because the completion listener is keyed to `timeCountDownCount == 0`.

I'll keep the executor in a field. I'll call `shutdownNow()` on it in `onDetachedFromWindow()`, and also in the tick once the count reaches 0, not at 1 as now. Reusing a shut-down executor is not possible, so in `onAttachedToWindow()` I'll create a fresh executor and a fresh `CountDownTickTask`, but only when the old one is shut down and `timeCountDownCount > 0`. That way a finished countdown doesn't restart, and a first attach (executor still live from `init()`) doesn't schedule twice. The rescheduled task keeps the same one-second initial delay and period. I need to check what `run()` does with a cancelled task and with ticks before `start()`, since a new task object replaces the old one. Tests should cover: detach shuts the executor down; re-attach with time left resumes ticking from the current count; the count stops at 0 with the listener firing once and the executor shut down.